The fund transfer screen still pulls the login id, encryption key and encoder from the older settings, session and token-encoder classes, while the rest of the app now uses `AppConfig` and `UserSession`. It should read from the same shared config and session as everything else, so the encoded login id matches what other screens produce.

Right now `onCreate` builds the fund transfer URL by taking `SessionManager.getInstance().loginId`, encoding it with a `LoginTokenEncoder` keyed on `AppSettings.encryptionKey`, and appending the result as `appLogin_id`. Other screens, such as OTP verification, have moved to `app.util.UserSession` and `app.codec.AppConfig`. This file already imports `AppConfig` but never uses it. If the old singletons stay, the login id could come from a session the rest of the app no longer fills in, or be keyed differently, and the web page would get a wrong id.

I'll read `UserSession.getInstance().loginId`, encrypt it with `crypto.Encryptor` built from `AppConfig.encryptionKey`, and drop the three old imports. I'm not wrapping the old classes in adapters, because that would keep two sources of truth. The comment about passing the id only in encoded form stays. I still need to check that `AppConfig.encryptionKey` holds the same value `AppSettings` did. I also need to see how `Encryptor` behaves with an empty or null `loginId`. A test should pin down that the loaded URL carries exactly `Encryptor(AppConfig.encryptionKey).encrypt(loginId)` for the current session.